The brewing recipe that turns an ender pearl and a liquid end pearl bucket into a semi-hardened pearl is harder to read than it needs to be. It wraps single stacks in explicit arrays, casts deferred item lookups to ItemLike, and keeps an import only for those casts. The recipe's behaviour should stay exactly the same, but the code should read like hand-written mod code.

In SemiHardenedPearlBrewingRecipe, isInput builds an Ingredient from a one-element ItemStack array holding an ender pearl. isIngredient does the same for IdkModItems.LIQUIDENDPEARL_BUCKET.get() and first casts it to ItemLike. getOutput re-checks both stacks, returns a stack of SEMI_HARDEND_PEARL (also cast to ItemLike) when both match, and otherwise returns ItemStack.EMPTY. Ingredient.of takes ItemStack varargs, so the explicit array adds nothing. The registry accessors probably already return an Item, which is an ItemLike, so the casts are redundant too. Once the casts go, the ItemLike import has no other use in the file and should go with them.

I'm keeping this purely cosmetic. I'm not caching the Ingredient in a field, even though the comment notes that a new one is built on every call, because that would change when the deferred item is resolved. The re-check in getOutput and the EMPTY fallback also stay as they are. The other cleanups in this pass follow the same pattern: varargs instead of arrays, dropped casts, a shortened fully qualified type name and clearer parameter names. Before removing the casts I should confirm the accessors' generic types, because if a get() returns a broader type the code won't compile. The check afterwards is simple: the mod builds, and the pearl plus bucket still brews into a semi-hardened pearl while other pairings still yield nothing.